The MIME type registry in package com.sun.mimetypes keeps its own helpers for logging and for mime type entries, and these duplicate what the com.sun.activation.registries package already provides. The registry should use the shared activation registry types, so there is one definition of an entry and one logging switch. Lookups and parsing should behave exactly as they do now.

At the moment MimeTypeRegistry refers to a MimeTypeEntry and a LogHelper that resolve within its own package. It uses the entry type in getMimeType, through entry.getMimeType(), and when parsing lines into the entries map, where each extension becomes a new MimeTypeEntry(mime_type, extension). LogHelper guards the "Bad .mime.types entry" message and the "Added:" messages. I want both to come from com.sun.activation.registries. I will import LogSupport and MimeTypeEntry from there instead of keeping local copies. The shared entry exposes its accessor as getMIMEType, so getMimeType has to call that. Its constructor probably takes the same (type, extension) pair, but I still need to confirm that and that its toString is fit for the "Added:" log line. The LogSupport.isLoggable/log pair is a drop-in replacement for the LogHelper calls.

Outside this file, the local MimeTypeEntry and LogHelper classes probably get deleted, and any other user of them in the package needs a look so nothing breaks. A test should parse both the key=value form (type=... exts=...) and the older whitespace-separated form. It should check that getMimeType returns the right type for each extension, returns null for an unknown one, and that a malformed entry with no value is skipped without throwing.